The list adapters cast values read from the item maps to String even though the maps already hold Strings, as the untouched assignments like shareContent = list.get(position).get("title") show. This clutters type and field checks and hides what the code really compares. The wanted outcome is that these redundant casts are dropped with no change in what gets displayed.

In SearchPostResAdapter, the branch for shared shops or goods tests the "type" entry against "11" and "12" with an explicit (String) cast. It does the same again when choosing between "title" and "endPoint" for shareContent. Right next to that, the code assigns list.get(position).get("title") and get("endPoint") to a String with no cast, so the map's value type is probably already String and the casts add nothing. The same pattern turns up in SearchPostAdapter and OrderDetailGoodsAdapter, and I plan to clean those up together so the adapters stay consistent.

Dropping the cast keeps the behaviour the same. "11".equals(...) with a String argument compares exactly as before, and a null value still yields false and throws nothing. I am only removing the redundant cast, not reworking the lookups into a local variable, so the change stays mechanical. A test should check that types 11 and 12 still show mLlShareShopOrGoods and hide redLayout. It should also check that type 11 takes its text from "title" and type 12 from "endPoint".